The device-info class works, but several spots read badly and trip IDE and lint warnings. A static constant is read through a context instance. An object is built only to call a static method. A float default uses a cast instead of a float literal. A local variable is capitalised like a type. An extra alias of the object is kept just so a background runnable can reach its own fields. We want this class cleaned up to ordinary Java style with no change in behaviour, so it is easier to read and the warnings stop hiding real problems.

Today the class sets `ppi` to `(float)0.0`, which is just a roundabout way of writing `0.0f`. `setConnectionType` creates a `Connectivity` object only to call `getConnectionType(this.ctx)` on it. Since that method is static, calling it through a new instance does nothing except allocate an object and raise a warning. I'll call it on the class directly. `setCarrier`, `setH`, `setW` and `setPpi` all read `TELEPHONY_SERVICE` or `WINDOW_SERVICE` through `this.ctx`. These are static constants on `Context`, so I'll name the class instead. The value passed to `getSystemService` stays the same. In `setCarrier` I'll also rename `TelManager` to `telManager`, because a capitalised local looks like a type name.

`setDeviceId` binds `final Device device = this` and then, inside the anonymous `Runnable`, reads and writes `device.ctx`, `device.deviceId` and `device.deviceTracking`. An anonymous inner class already holds an implicit reference to its enclosing instance, so plain `ctx`, `deviceId` and `deviceTracking` resolve to the same fields. The alias adds nothing. I checked for shadowing: `Runnable` declares no fields with those names, and `run()` has no locals that clash, so the bare names still refer to the `Device` fields. The thread still starts the same way, the advertising-id lookup still runs off the calling thread, and the existing catch block is untouched. `deviceTracking` stays `volatile`.

I'm not restructuring anything beyond this. Turning the setters into a single display-metrics helper, or changing when `setDeviceId` publishes its results, would change how the class behaves or how its methods are called. That doesn't belong in a pure style pass. The sibling classes get the same kind of tidy-up: a redundant null self-assignment in `AdBrowser.getBrowser`, a misspelled parameter in `NotificationUtil`'s template constructor, and the `self` alias plus a pointless `"" +` concatenation in `FetchAd`. Nothing outside this class calls the changed code differently, so no callers need updating. `setCarrier`, `setH`, `setW` and `setPpi` keep their public signatures.

Because behaviour must not move, a test should pin it down rather than probe for new features. A freshly built object should still have `ppi` at zero. With a stubbed context, the connection type should equal what `Connectivity.getConnectionType` returns. When the telephony lookup throws, the carrier should still fall back to the empty string. Height, width and ppi should still come from the window manager's display metrics. For the device id, a test should wait for the background thread and then check that the id and tracking flag land on the same `Device` instance the thread was started from.